The recent-search and location-suggestion store providers in the data module force-cast their stores to the list store type and suppress the unchecked-cast warning. If a store ever held the wrong element type, the problem would only show up later as a ClassCastException where the items are read. The providers should be checked by the compiler so that a type mismatch fails at build time.

Right now providesStoreRecentSearch returns RecentSearchItemStore() cast to Store<List<RecentSearchItem>>, and provideLocationSuggestionItemStore does the same with LocationSuggestionItemStore and Store<List<LocationSuggestionItem>>. Both carry @Suppress("UNCHECKED_CAST") and a doc comment explaining that erasure hides a wrong element type until the items are read. The clean fix is to have the provider return the store instance directly and let the compiler check the assignment against the declared return type. With the cast gone, the suppression annotation and the caveat comments have nothing left to justify, so they go too.

This only compiles if each concrete store class already declares itself as a Store of the matching list type, which is probably the case if these classes were tightened separately. I still need to check their supertypes before relying on that. If one does not match, the build fails here, and that is the point: a mismatch becomes a compile error, not a crash at the read site. I would not keep a checked cast, because that would still hide a mismatch until runtime. Behaviour at runtime does not change. A simple test can fetch each store from DataModuleImpl and read back a stored list as the expected item type.